GetDeviceNetWorkMode reports every mobile connection as "3G", including EDGE, GPRS and CDMA connections. A device on a 2G mobile network should be reported as "2G", so callers can tell slow 2G links apart from real 3G ones and act on that.

Today GetDeviceNetWorkMode checks WiFi first, then is3G, then is2G. is3G appears to return true for any active mobile-type network, so the is2G branch is only reached when the active network is not mobile. A phone on EDGE, GPRS or CDMA is therefore labelled "3G", and the "2G" result is effectively dead for real 2G links. I want the 3G branch to step aside when is2G says the connection is a 2G subtype. That lets the existing is2G branch catch it and return "2G".

I could rewrite is3G to exclude the 2G subtypes. But is3G may have other callers that rely on "any mobile" meaning, so I'll probably leave it as it is and instead add an "&& !is2G" guard at this call site. I'll also update the comment above the checks. Other files may also need a look.

A test should show that WiFi still wins. It should show that a mobile EDGE, GPRS or CDMA network now yields "2G" and that a mobile UMTS-type network still yields "3G".